The upgrade snackbar in settings, shown after picking more searched results than the free tier allows, should open the same pro-upgrade banner as the upgrade zone. Separately, App's last-channel description and created-date storage looks unused, and should go.

In this storage test, after the pro-flag round trip, the last-channel fields are checked. The description is set to null and read back as null. The created date is stored, the cached static LAST_CHANNEL_CREATED_DATE is cleared, and the getter is expected to reload the same string from persistent storage. If the accessors are retired, and I should first confirm that nothing else reads them, these checks no longer compile. So I drop that block and the assertNull import, which then has no other use. The isUserPro checks above it stay as they are. Keeping the accessors only to feed this test would keep dead persistent state alive.

For the snackbar, the settings activity test should click the snackbar_action and assert that the latest dialog shows imageView2. It should then click zone_upgrade_pro and assert, with assertNotSame, that a different dialog opens showing the same banner. That pins down that each entry point opens its own dialog.